Callers that delete or look up a stored card secret cannot hand the biodata DAO's database straight to Room's coroutine helpers. The DAO's handle has an unclear type rather than a Room database, and callers go through a separate implementation class with differing field names. These paths should work directly from the DAO.

Today `BioDataDao` implements `BioDataStore` and keeps its database in `__db` typed as `e1.w.i`, and its constructor takes that same type. `CoroutinesRoom.execute` wants a `RoomDatabase`, so callers cast to `BioDataDao_Impl` and read its `database` or `db` field instead. I want `__db` and the constructor parameter typed as `androidx.room.RoomDatabase`. Then `bioDataDao.__db` can go straight into `CoroutinesRoom.execute` with `BioDataDeleteCallable` or `BioDataQueryCallable`, and the `_Impl` casts go away. I am also switching the implemented interface to `LocationMarker`, probably because callers now reach this DAO through a database accessor whose declared type is that interface. The accessor naming and the casts still need a look.

The caller files all change together. The card deletion in the payment detail flow and the biometric payment query drop `BioDataDao_Impl` and use `__db`, and the user logout cleanup switches to `__db` as well. The order view model's delete call changes with them. The bind comments stay as they are: at most two parameters, id then secret, and a null binds SQL NULL. A test should check that deleting a card through the DAO really removes its biodata row. It should also check that the biometric query returns the stored secret for a known id and returns nothing for a null identifier.